The factory methods in ForecastModelFactory are named after forecasts: createForecastModel and createForecastListModel. They actually build a LivePresenter and a FavoritePresenter. The names mislead anyone reading the dependency wiring. Each factory method should be named after the presenter it returns.

Today ForecastModelFactory has two methods. createForecastModel returns a LivePresenterImpl, and createForecastListModel returns a FavoritePresenterImpl. Both take a LivesRepository and pass RxSchedulers.INSTANCE. Nothing about forecasts remains in what they build, so the names are probably left over from an earlier domain. I am renaming the methods to createLivePresenter and createFavoritePresenter, and updating the doc comment that refers to the first by name. I am not renaming the class itself. That would ripple into every component field and provider, which makes it a larger, separate change. The behaviour stays identical: same constructors, same schedulers.

The callers must follow. ForecastProvider and ForecastListProvider call these methods, and their static provide methods get matching names, provideLivePresenter and provideFavoritePresenter. AppComponentImpl uses those static methods, so it has to be updated too. NewsModelFactory gets the same treatment for consistency. No test is needed beyond compiling and checking that each presenter still resolves.